The comeback tracker that records when the app goes to the background is harder to read than it should be. Each of its three methods fetches the remote configuration singleton into a local variable that is never used. The stored value is read into a variable whose name suggests the last start time, when it actually holds the time the last activity stopped. This cleanup is meant to make the code say what it does. The stored key and the comeback timing must stay exactly as they are.

Right now the resume path, the stop path and clearTimestamp all assign RemoteConfig.Holder.INSTANCE to a local called configuration. None of them reads it afterward. Each method then gets the PreferenceStore and reads "usrcmbtr_timestamp", the resume and stop paths into lastStartTimestamp. That name is misleading. The only write puts System.currentTimeMillis() under that key, and only when the activity set becomes empty. The comment there says that is when the app has gone to the background. So the value is a stop time, and stoppedTime is the time since that stop.

My plan is to drop the unused configuration locals and rename lastStartTimestamp to stopTimestamp in both places. Other classes have the same leftover pattern: unused RemoteConfig locals, Holder instances of PrefStore and InterstitialDefaults, and redundant casts. Those are being cleaned in the same pass, so I am keeping this file to the same mechanical scope. I still need to check that dropping the unused Holder.INSTANCE reads does not matter. Those reads may force RemoteConfig's class to load. Everything these methods do here goes through PreferenceManager, so I expect no dependency on that, but I want to confirm it.

The edge cases stay as they are. A stored zero still gives a stoppedTime of 0, which the comeback filter rejects. The stop path still writes only when the key is zero, so the earliest stop wins. Resume still clears the key, so one background period produces at most one check. The existing tests of the comeback flow should pass unchanged. They should cover: no stored time, a time stored on the last stop, a second stop that does not overwrite the first, and clearing on resume.